The Publications screen's callbacks still build their confirmation dialogs, check blank text and obtain the image loader through the project's own small wrapper types. Other screens such as Feeds, User and Shop are moving to the standard Material, Kotlin and Coil APIs. Publications should match them, so that its dialogs look and behave like the rest of the app and one set of tools is used everywhere. The payment cancelled, payment failed and generic error dialogs must keep their titles and messages. The campaign banner must still load when a job vacancy is edited.

Right now `PublicationsCallback` handles payment outcomes with an in-house `AlertDialogBuilder`, which it gets from `StringFormat2.titledDialog` or constructs directly. It sets the message by writing to `params.message`. A cancelled payment shows "Payment Cancelled.". A failed payment first posts the error notification, then shows the failure message, or "Payment failed." when that message is blank according to `StringUtils.isBlank`. Branch 2 shows "Something went wrong." and then hides the progress bar. The job-editing branch loads the campaign banner through `ImageLoaders.get`.

The need is consistency. The screens being migrated alongside this one use `kotlin.text.StringsKt` and `Coil`, and Feeds uses `MaterialAlertDialogBuilder`. If Publications keeps the wrappers, we carry two dialog styles and two helper sets. So I switch the local types to `MaterialAlertDialogBuilder` and set messages with `setMessage` rather than poking a params field. I replace the blank check with `StringsKt.isBlank` and obtain the loader with `Coil.imageLoader(context)`. I could keep the wrappers and only change what they return inside. But the sibling files call the library directly, and doing the same here keeps every screen readable in one vocabulary.

This depends on other code. `StringFormat2.titledDialog` has to return a `MaterialAlertDialogBuilder` for the typed locals to compile, so its signature has to change too. The `setPositiveButton("Ok")` calls keep their one-argument form. The Feeds and User handlers pass a null listener, so whether the one-argument call resolves against the Material builder still needs a look. The banner code also keeps using `ImageRequestBuilder` with its `data` field and `setTarget`. Whether that builder still fits a Coil `ImageLoader` needs checking. Shop and Feeds use `ImageRequest.Builder`, so this file probably needs the same treatment later.

The edge case I care about most is the failure message. `StringsKt.isBlank` treats whitespace-only text as blank, and the fallback should still apply then. It is a Kotlin extension on a non-null receiver, though. If `PaymentOutcome.Failed.getMessage()` can return null, calling it from Java would throw instead of falling back. So I need to confirm the message is non-null, or guard for null before the check. Cancelled is still matched by equality with its single instance, and Failed still by type. The notification still fires before the dialog in the failure path.

A test should pin down the visible text for each outcome. Cancelled shows the "Confirmation" title with "Payment Cancelled.". Failed with a blank or whitespace message shows "Payment failed.". Failed with real text shows that text. Branch 2 shows "Something went wrong." and leaves the progress bar hidden. Each dialog should be a Material dialog with an "Ok" button. For job editing, a test should check that the banner view receives an image request for the campaign banner URL through the Coil loader.